Lesson screens cache slide images, exercise media and lesson audio under a name built from the user's id plus the file name. Lesson content belongs to a book, not to a user, so two books that use the same file name collide: after switching books, a lesson can show or play a cached file from the other book and never fetch the right one. The cache should be scoped to the current book, consistently across every lesson screen. The class also references an R class and user/session accessors that no longer match the project, so it does not build as it stands.

Today every media lookup in this activity builds its path as MyApplication.cachePath plus myuser.userId, an underscore, and the file name. This covers the image pre-download loop, the audio check before and after the image downloads, the first slide, the slide switching inside the two playback-progress branches, the initial audioPath, the exercise media handlers, and the two list adapters. If the file exists it is used; otherwise the code falls back to getProxyUrl with "&filename=" appended. Existing files are never downloaded again.

That last rule is where the per-user key breaks. File names such as "p1.jpg" are only unique within a book. A user who opens book A and then book B with a same-named slide gets "42_p1.jpg" from book A, and because the file exists it is never replaced. The pre-download loop even skips it, so the wrong picture or audio stays for good. The content a file holds depends on the book, so the book is the correct scope, and myuser.curBook is the field that identifies it. As a side effect, two accounts on one device studying the same book share the cache instead of downloading it twice.

I considered keying on both user and book. Nothing in the cached content depends on the user, though, and the sibling screens (LessonMainActivity with cachePrefix, LessonVideoMainHPActivity with audioDir, LessonVideoMainActivity, which used myuser.id) are all moving to curBook as the only prefix. Every writer and reader must agree on the name, so I am swapping userId for curBook in each place here rather than adding a helper only this class would use. The writers matter most. The download target for the images in the undownloads list has to be built the same way, or the post-download check on the audio path, and every later read, will miss. That construction still needs a look. The existing comment above the image loop still describes the userId naming and should be checked.

Edge cases. If curBook is null or empty at this point, the prefix becomes "null_" or just "_". Lookups would then silently share one namespace again, so where curBook is set before this screen opens deserves a look. Files already cached under the old userId prefix become orphans. They are fetched again once under the new name. That costs bandwidth but gives correct results, and cleaning them up is a separate concern.

Two other things block the build. The R import has to point at com.nordetor.dmxgnyytbkt.R instead of res.R, matching LessonVideoMainHPActivity. The three-minute payment-prompt condition calls SessionUtil.getUnlockFlag and reads myuser.paid. Both must be renamed to the current accessors, getBookStatus and vip. Only the names change: the threshold of 180000, the if_show_zf guard and the comparison with "1" stay as they are. The comment that names myuser.paid gets the same rename.

A test should pin down three things. Two books with an identically named slide and audio file must each resolve to their own cached copy. After the images finish downloading, the audio check and the initial playback path must find the same file the downloader wrote. Switching users while staying on the same book must reuse the cache, with no extra downloads.